The account sign-out action and the video repair actions in the bound action reference no longer fit the types the rest of the app now uses. The app is moving to a real cloud-backed account kept on the device, background work runs as coroutine jobs, and the upload and current drafts have a different type. Sign-out must still tear down local state and cancel all running work, even when the callbacks fail. The repair submit and plan actions must behave exactly as before, just against the current types.

Today the sign-out branch checks whether the callback result is a Failure, then always calls viewModel.reset(), copies viewModel.activeJobs into a list, cancels each entry as an ActiveJob with cancel(null), clears deps.localData, and nulls saveJob and shareJob. Its local account variable is typed AccountInfo. The repair branches read AppUiState from viewModel.uiState and hold the draft in VideoClip locals. The view model probably now keeps kotlinx.coroutines Job instances in activeJobs, and exposes drafts as MediaDraft. The account record is probably the Account that the new session code returns from fetchAccount. So these casts and declarations no longer match.

I mean to retype the locals in place and import Job, not add adapter wrappers around the old types. A wrapper would only hide the mismatch and add a layer that can drift. Cancelling through Job.cancel(null) keeps the same call shape and means default cancellation with no cause. The teardown order stays as it is. Iterating over a copied list still matters, because cancelling a job may remove it from activeJobs while the loop runs. The submit guard compares repairConfirmation.clip.key() with the key of the upload draft, or null when there is no draft. That only works if MediaDraft still offers key(), and I need to check this alongside the view model's plan and draft fields.

Tests should pin down three things. First, sign-out cancels every active job and clears saveJob, shareJob and the local data both when the callbacks fail and when they succeed. Second, submit only proceeds when the confirmation is confirmed, nothing is already submitting, any required payment is present, and the keys match. Third, the plan action does nothing while submitting or while a video range is being prepared.